The editor chat channel mapper reads its chat channel fragment through an unclearly named single-letter reader call and a field-array reference that doesn't fit the names in use. It should use readable, consistent names, so the fragment reads stay easy to follow and keep compiling.

Right now the mapper takes the fragments mapper from getEditorChatChannelMapper and calls reader.d with the first entry of EditorChatChannelsQuery.GetEditorChatChannel.Fragments.FragmentsMapper.RESPONSE_FIELDS and a ChatChannelsQueryMapper. It casts the result to ChatChannelFragment and wraps it in Fragments, alongside str. The name d says nothing about what it does. Other mappers are moving their fragment reads to readFragment, so I'll switch this call to readFragment as well.

For the field array, I'll reference FragmentsMapper.FIELDS[0] for this query. The names vary from class to class elsewhere: some use RESPONSE_FIELDS, some use FIELDS, and one uses FIELDS_FRAGMENTS. So I still need to check which name this particular FragmentsMapper actually declares, and not copy a neighbour's. Everything else stays as it is: the same first element, the same ChatChannelsQueryMapper, the same cast and the same constructor. A test should pin down that mapping a chat channel response still gives a GetEditorChatChannel whose fragment is the parsed ChatChannelFragment.